Profile and cover images are built by prepending a hard-coded image host prefix in many adapters, fragments and model classes. The prefixes differ between files, so the same photo can resolve to different hosts. All image URLs should come from one shared base so they stay consistent and the host can change in one place.

Right now this bottom sheet adapter hands Glide the profile photo name prefixed with a literal image host string. The same pattern repeats across the code. It shows up in the leaderboard and producer adapters, the followers adapters, the studio and profile fragments, and in the getImageURL methods of User, Me, Friend, TopArtist and Message. The literal prefixes are not all the same, so which host serves a photo depends on which screen builds its URL. The fix is a single IMAGE_BASE_URL on the existing Constant utility class, used at every site. I am not adding a helper method, because the call sites mix "+" and concat and some wrap extra logic.

The current null handling stays as it is. The Facebook fallback in the models is untouched. FollowersAdapter still uses an empty string to mean no photo. FollowersUserListAdapter still defaults to a space. Several files need a new import of Constant, and I should grep for any leftover literal prefix. A test should check that getImageURL in the models returns the constant followed by the photo name.